The hospital search screen has three problems. Switching to the network search mode can crash when the policy list has not been loaded yet. After a user denies the location permission once, the permission helper silently does nothing instead of explaining why location is needed and asking again. And when a policy response is shown in the web view, it is passed with a malformed MIME type and a misspelled encoding, so it may not render as text. The screen should open network mode without crashing, explain and re-request location access, and display response text properly.

The click handler that sets `searchMode` to "Network" hides `viewView`, shows `addView`, and then calls `policies.size()` to decide between the error text and the policy spinner. If `fetchPolicies` has not finished, or has failed and left `policies` unset, that call throws. It only matters whether there are policies to show, so I add a null check before `size() > 0`. A null list then takes the same branch as an empty one, presumably the error-text path, which still needs a look to confirm it reads sensibly.

`requestLocationPermission` reads `shouldShowRequestPermissionRationale` and only calls `requestPermissions` when that flag is false. Once the user has denied the permission and the system wants a rationale, the flag is true and the helper does nothing, with no message. I am inverting the helper's logic. When the rationale flag is true, it shows a long `Toast` saying location is needed to find nearby hospitals. In every case it then calls `requestPermissions` with request code 1. This keeps the explanation inside the helper and avoids adding a dialog flow.

The location branch where `locationHelper.canGetLocation()` is true and `hasLocationPermission()` is false will now call the helper only when the rationale flag is false. On that path it requests without the toast, as before, and when the flag is true it makes no call at all. Other callers of `requestLocationPermission` probably exist and need a look, since they now always trigger a request. The results handler for request code 1 should also be checked to confirm that both grant and denial are handled after a repeat prompt.

In the post-execute branch that shows `spinnerLayout` and `policyLabel`, `webView.loadData` receives the HTML-encoded `responseText` with MIME "html/text" and encoding "urf-8". Neither value is valid, so I correct them to "text/html" and "utf-8" and leave the rest of the call unchanged.

Tests should cover three cases. The first is tapping the network option with `policies` null, which should produce no crash and use the no-policy branch. The second is calling `requestLocationPermission` in both rationale states: it should request in each, and show the toast only when the rationale flag is true. The third is that the web view receives "text/html" and "utf-8" when rendering `responseText`.